When a share fails, the caller of ShareManager is never told: the error is only written to the log, so the screen keeps waiting and the user gets no feedback. A failed share should reach the callback as a failure status along with the platform's error message.

Today onError in ShareManager only logs the throwable. The ShareManagerCallback doc says status is 0 on completion and 2 on cancel, and that code and errorMessage are always null. So a platform error goes nowhere, and whatever screen started the share probably sits in a loading or waiting state. I want onError to call callback.onShareComplete with status 1, a null code, and throwable.getLocalizedMessage() as errorMessage. I also need to update the interface doc so that 1 means failure and only code stays null.

The platform listener probably fires on a background thread, and callers will likely show a toast or touch views. So I post the call through ((Activity) context).runOnUiThread, which needs the throwable made final. The context cast assumes an Activity. I guard on callback being null. A test should check that an error delivers status 1 with the platform's message on the main looper.